After sorting or searching on the course screen and returning with OK, the list reloads, but the current-item selection and the 詳細 (detail) pane still point at the old items. Entering a 収集 result then writes it to a different stop than the one shown. The detail pane and the write should match the reloaded list.

In onActivityResult, when request code 1 (shared by the sort and search screens) returns RESULT_OK, the code clears items, calls getCours() to reload them, and notifies both adapters. That is all it does. The `item` field and the fgcur flag still refer to the old objects. The fragments' onStart has already run against those old items, so CoursFragment2's detail pane shows stale data. When the screen was stopped while the sort screen was open, pressing the input button in the pane writes a stop the pane is not showing.

After the reload, I set `item = items.get(curpos)` and mark it fgcur. If cours2 is added, I refresh the pane through SetSyosai, which must become package-visible instead of private. I guard on an empty items list. curpos is reused as is, and I'm assuming it is still in range; that probably needs a check. The test stops the activity during the sort, restarts it, and delivers the result. It then confirms through the 確認 dialog and asserts that the shushu row's nmsya1s equals the name shown in the pane.